On the welfare screen, claiming a reward succeeds, but the item's message in the list stays stale. The user sees the old text until the whole screen reloads, even though the server has already returned the new message. When parsing of the claim response or the list response throws, the failure is silent: nothing is shown and the screen looks frozen. The ad-slot fetch also leaves its input stream and HTTP connection open. The list should show the new message right away, parse failures should give the user the same "远程请求连接失败" notice used elsewhere, and the ad fetch should release its resources.

Right now the list-loading task builds a WelaData for each entry and adds it to cur_xinwens3. The reward-claim task, on code 100 of the claim response, fills a separate `data` object with describe, msg and type. Nothing ties that object back to the row the adapter shows. The new msg lands on an object the list never reads, so the visible text doesn't change. Both tasks also wrap their parsing in a try/catch with an empty catch, so a malformed response just vanishes.

The smallest fix is to keep a reference to the list entry that gets claimed. In this flow that is the one created in the branch just before the "dailyhb" check. I'll hold it in a field, hufuData, assigned when that entry is added to cur_xinwens3. When the claim succeeds, I set the new msg on it and call adapter.notifyDataSetChanged(). I could instead refetch the whole list after a claim. That costs a second request and flickers, and the claim response already carries the msg we need. I could also look the item up in cur_xinwens3 by type, which may be sturdier if more claimable types come later, but only this one entry needs it today.

Edge cases: if the claim response arrives before the list has loaded, hufuData is null, so I guard it. adapter may also not exist yet, so I guard that too. A list reload reassigns hufuData to the fresh object, which keeps it pointing at whatever the adapter currently shows. In both catch blocks I'll show the "远程请求连接失败" toast. That matches the message already used for code 102, so the user sees one consistent notice.

In the ad-slot doInBackground, I'll declare the HttpURLConnection outside the try, close the InputStream after reading, and disconnect in a finally block. The result is still returned as a UTF-8 string, or null on failure. To test: a successful claim should update the visible row's text without a reload. A claim before the list loads must not crash. A garbage response in either task should show the toast.